In the SIAN movements catalogue printout, filtering by operation code does not work correctly. The code is meant to match the SIAN operation of the loads, but the report ignores it or gives wrong rows. Filtering by operation code should return the catalogue rows whose loads carry that operation.

The WHERE fragment builder appends one clause per non-empty filter field. Most filters apply to the article fields under alias `a`, such as sian_annata, sian_colore and sian_codice_dop_igp. The operation code filter also targets `a.sian_cod_oper`. But the SIAN operation belongs to the movement (load) rows, which the query probably joins as `c`. So the filter points at the wrong table and either fails or matches nothing. Before relying on that alias I still need to check the query the fragment is spliced into.

The fix is to qualify the column as `c.sian_cod_oper` and keep the escaped literal comparison unchanged. I'm not moving it to the article table or adding a subquery, because the join already exposes the movements. The test should set the operation-code field in the view, for example to "CASD", run the report, and assert that the expected VINOA row still appears once.